The student calendar screen has two problems. When a day with an event is tapped, the toast is correct, but the list always checks row 1. That row is often not the event that was tapped. The screen also rewrites its stored "Calendar" copy on every parse. If the download fails, the good cache gets replaced by itself or by an empty list. Opened offline later, the calendar can then come up blank. Tapping should highlight the matching event. Only a real downloaded reply should replace the cache.

In the day-tap handler, the code walks oslist and compares each getmEventDate() to the tapped yyyy-MM-dd string. On the first match it shows that event's detail as a toast and stops, but it calls MyListview.setItemChecked(1, true) no matter which event matched. To highlight the right row, I loop over MyListview.getCount() rows and check a row only when getItemAtPosition(row) is that same oslist entry, comparing by reference. This also clears any check left from an earlier tap. I use the adapter's items instead of assuming the list index equals the oslist index, because that order probably isn't guaranteed. If no row holds that object, nothing stays checked, and that is fine.

For the cache, doInBackground falls back to jsonObj, or to an empty event list, when getJSONFromUrl returns null. onPostExecute then deletes and reinserts "Calendar" whatever the source was. So a failed fetch while the cache is still null stores an empty list, and that wipes out data that may have been saved earlier. I add a fetched field on the task, set it from json != null right after the download, and write the cache only when it is true. Keeping the flag on the task is simpler than trying to tell where the JSON came from in onPostExecute. The notice screen gets the same guard. A test should open the calendar, reopen it after a failed fetch, and check that the list still fills from the cache.